The radio support closing screen (FechSupRadioActivity) has to load the repeater catalogue, and after a repeater is picked, the gateway catalogue for it. Today that loading and its progress and error handling are tied up in the screen. The radio service layer should provide these loads for the screen. Each load shows the progress bar while it runs and hides it when done. On success it fills the screen's spinner. On failure it shows the error message and leaves the spinner as it was. Closings should behave the same as before.

The service already has callback-based loaders, buscarRepetidoras and buscarGateways, which take a Retorno and finish through Conexao.concluir. It does not know about any screen. I want the radio support screen to call into it and get the same behaviour it has now: progress shown while loading, the catalogue stored and the spinner filled on success, and an alert on failure. Other services are getting screen-level helpers for this same activity in the same pass (SapDispatcher for equipment and images, ContratoService for customer equipment), so the catalogues belong here for consistency.

The plan is to overload both methods with a (FechSupRadioActivity, Login) signature. Each one calls tela.mostraProgresso(View.VISIBLE) and then delegates to the existing loader. The Retorno it passes hides progress in both branches. On success it calls setRepetidoras/carregaRepetidoras or setGateways/carregaGateways. On failure it only hides progress and calls Functions.alertInfor against R.id.drawer. It does not clear the spinner, because an empty catalogue would throw away a choice the technician already has. The gateway call reads tela.getRepetidoraSelecionada().getId(), so it must only be triggered after a repeater is chosen. If it runs earlier, that call probably fails on a null selection. The Login parameter goes unused for now. I keep it so these calls match the shape of the sibling helpers.

The activity needs the public accessors these helpers rely on, and it still needs a look to confirm they exist. A test should check that progress is hidden on both paths, that a failure leaves the spinner's contents untouched, and that the gateway request uses the selected repeater's id.